The cold-login sheet's tests only check that a wrong password is refused; the Skip path is untested. A user who opens the sheet from the welcome screen and taps Skip should land on the home screen with its tabs, still as a guest and not logged in. That is a main entry path into the app, and a regression there would leave guests stuck or wrongly marked as logged in. Please add coverage for it.

The test class for the cold-login sheet has a helper that collects every TextView's text in a view tree, and a single test, wrongPasswordShowsTheError. The successful login is covered elsewhere through StartTest.logInThroughUi. Nothing exercises tvSkip on the sheet, so breaking it would go unnoticed. I want a test that follows the same cold start as the existing one. It saves a fresh PrefModel so there is no leftover login, builds HomeActivity with Robolectric, runs until the welcome screen, and taps loginBtn. It waits until tvSkip exists and then idles a further 2000 so the sheet has probably finished animating in and the click reaches it. Then it taps Skip.

For the assertion I'd rather reuse StartTest's onHome check than write my own test for "home with tabs". The file already imports idle, idleUntil, runUntilWelcome and viewOf from StartTest's companion, so pulling in onHome fits the pattern and keeps one definition of what home means. The test should pin two things. idleUntil must reach onHome, so Skip actually leaves the sheet and gets to home. AppPreferences.prefModel.isLogin must then be false, so skipping never leaves the user flagged as logged in. The class doc comment should also mention Skip next to the wrong-password case.